ClipBatchApplyAction still points at the old package location of SubEffectUtils and still reads the clip's type through a field name that is being retired. The goal is for it to build against the consolidated SubEffectUtils and the unified file-type field, the same as the sibling effect actions.

Right now ClipBatchApplyAction imports SubEffectUtils from app.clip.sub. After adding the clips, it calls applyClipProperties only when refreshSuccess holds, getTrackId() is 20, and clipData.type equals 1. SubEffectUtils is being moved into app.effect.sub. Across the model, the per-clip discriminator is also being settled on a single field, fileType. The slide and split actions and both RangeEffectAction variants run the same track-20, value-1 check, and they currently read type, kind or rangeMode. So this class has to switch to the new import and to clipData.fileType, or it probably will not compile once the old field disappears.

I am not adding a shim or an alias that keeps the old name, because every caller is moving to the new one together. The condition keeps its meaning: refreshSuccess, track 20, value 1, and the trackIndex + i argument all stay the same. A test should confirm that applyClipProperties runs for a fileType-1 clip on track 20 and is skipped for any other fileType.